The CashierActivity test only waits until the payment-string config request has been sent, not until the screen has used the answer. It can move on to confirming payment while that response is still pending. The test should wait for what the user actually sees.

Right now the test opens CashierActivity with a price and checks tvPrice shows "120.00". It then waits on StandInAppBackend.last for tsl/api/app/config/payment-switch/payment-string to be non-null. That only shows the request was made. The activity may not have handled the answer yet when tv_confirm_pay is clicked, so the click can race the config response. The related tests for the daily order, order payment and pay-on-way screens are being tightened the same way, to wait on visible state.

The visible result of that config is the countdown of time left to pay in tv_take_time. I'll wait until that TextView's length is greater than zero. I'll add a short comment that ties the view to the config endpoint, so the link stays clear. I won't match an exact countdown string, because the value ticks and an exact match would be brittle. The rest of the test stays the same: click confirm, then wait for the activity to finish.